In a camera's event history, when a day holds a single event (for example a photo event on a photo camera), opening it in the player and deleting it closes the player, but the event stays in the list. Deleting works when the day has several events, so only the last-event case fails. Users expect the event to disappear from the history after they confirm the delete, whatever the count. While here, the event list and the player (viewing, sharing and deleting a photo) need coverage from a logged-in home with the account's devices.

In `VideoPlayActivity`, `remove()` records the current event's id in `mDeleteArray` only when more than one event is left. If the current page lies beyond the list, it returns false and nothing happens. If `mEventList.size() <= 1`, it returns true, which tells the caller to close the player, but the id is never put into `mDeleteArray`. The comment even describes this: with one event, nothing is recorded. So when the last event is deleted, the ids handed back carry nothing for that event, and the history list has nothing to remove. The fix is to put `mEventList.get(position).getEventId()` into `mDeleteArray` in that branch too, and to update the comment to say the id is recorded and true is returned.

On the list side, `CameraEventFragment.deleteFiles` currently calls `postSticky` with a new `ABusBase` of `"event_device_delete"`, a type this subscriber listens for itself. Posting it from inside the handler probably re-delivers to the same subscriber and leaves a sticky event behind, which a later subscription would replay. What I want is for the sticky ids to be handled once. So `deleteFiles` should consume them with `removeStickyEvent(ABusBase.class)` and then do the adapter work on the thread pool as it does now. I could instead guard against re-entry with a flag in the fragment, but that leaves the stale sticky in place for the next subscriber. Removing it is simpler and matches the intent.

Another option is to keep `remove()` as it is and have the caller delete the single event by some other path when it gets true. That would split one action across two code paths. Recording the id in both branches keeps a single meaning for the delete payload. The out-of-range branch stays as it is, still returning false with nothing recorded.

The edge case to pin down is exactly one event: the player opened from the list at page 0, with the delete confirmed. A test should show the player finishing and the list adapter count dropping to 0, not merely the player closing. For the multi-event case, the existing test that waits for the count to drop to 2 should keep passing.

For the tests, I'll add a `home()` helper that logs in and waits until `DBUtils` reports two cameras. I'll also add `cameraEvents(sn)`, which opens `FragmentSettingActivity` with `intent` set to 3 and `device_sn`, as the live view's event history does. One test, for the camera with serial CB00000002, picks 2024-03-05 and prints the rows and chips. The photo test, for CD00000003, opens the row in the player and checks the visibility of the action bar and image on page 503. It then taps share and checks that the chooser carries an `EXTRA_STREAM`, alongside the cached `503.jpg` in the pictures cache directory. Finally it deletes, confirms, and waits for the player to finish and the row to be gone.